Three WeChat pay callbacks each copy the server's payment parameters into a PayReq by hand, with a placeholder app id and a hard-coded package value. The request should carry the values the server actually returns and be built in one place, so the copies cannot drift apart.

Today WechatPayCallback, WechatPayCallbackHost and OrderListWechatPayHost each cast the response to WeixinParamResultBean and fill a new PayReq field by field. partnerId, prepayId, nonceStr, timeStamp and sign come from the bean. appId is the literal "YOUR_WECHAT_APP_ID" and packageValue is "Sign=WXPay". That placeholder app id would probably make these requests go wrong. The bean already has appId and packageValue fields. The three blocks are identical, so any fix would have to be made three times.

I am putting a toPayReq method on WeixinParamResultBean and having each callback call it. I prefer this to a static helper in one of the callbacks because the bean owns the data, and the callbacks already cast to it. The real change in behaviour is that appId and packageValue now come from the bean. I still need to check that parsing fills both fields, or they will reach the SDK as null. A test should parse a sample response and assert that every PayReq field equals the bean's value.